Turning on crossfade in the settings and choosing a duration currently does nothing. Tracks still change abruptly, because playback never passes the crossfade choice or length to the audio engine and never starts a fade when a track nears its end. Enabling crossfade should blend consecutive tracks over the chosen duration, kept within a sane range, so the setting does what it promises.

Today `PlaybackManager` applies the config to the engine in two places. Each one sets master volume, enables the engine and builds `EqualizerSettings`. Each also evaluates `22_000L.coerceIn(250L, 22_000L)` and throws the result away, so the clamp range is there but nothing crossfade-related reaches `engine`. `onMonitorTick` only calls `pushState()`, so no periodic check could start a fade. My fix has two parts. First, in both config-application paths, I copy `config.crossfadeEnabled` and `config.crossfadeDurationMs`, clamped to 250–22 000 ms, onto the engine. Second, I let the watchdog tick call `engine.checkCrossfade()` before publishing the snapshot. That way the published state already reflects a fade that has just started.

I drive this from the existing monitor tick rather than a separate timer. The tick already runs regularly and already samples position, so it is the natural place to decide that a crossfade is due. The engine probably reuses the `fadeVolume` ramp (40 × 100 ms, about 4 s), which therefore has to become visible outside its own file. Edge cases: durations outside the bounds get clamped; crossfade disabled must leave transitions unchanged; a fade must not retrigger on later ticks for the same transition. Tests should pin down that both config paths set the engine fields, that out-of-range durations clamp to 250 and 22 000, and that a tick near track end starts exactly one crossfade.